TermItemWithIcon no longer fits the app's colour API. LocalAppColors now groups its colours (background and text each have a value and text has a primary shade), and ThemeColors hands out its colours as Long values instead of Color. As a result the item's default colours, its background and its text styling no longer compile. The item should build again and look exactly as it did before: same background, same content colour and same bold and regular text.

Right now the default ThemeColors for TermItemWithIcon come from DefaultThemeColors, called with named background and text arguments that take LocalAppColors.current.background and .text directly as colours. The row background is colors.getPrimaryColor(), used as a Color. The subtitle and title call colors.getContentColor(), and each sets TextStyle color to LocalAppColors.current.text. Under the reworked API these entries are no longer plain Colors. I pass the .value of background and text to DefaultThemeColors positionally, and I use text.primary for both TextStyle colours. The background becomes Color(getPrimaryColor().toULong()).

Both text calls use getContentColor(), so I add a small private composable extension on ThemeColors. It builds a Color the same way from getSecondaryColor(). That keeps those call sites as they are instead of converting the colour inline twice. The related override screens are moving to plain composables at the same time.

I still need to check two things. First, that ThemeColors has no member getContentColor left, because a member would shadow the extension. Second, that these Longs are packed Compose colour values and not ARGB numbers. Color(ULong) treats its argument as packed, while Color(Long) reads ARGB, so a mismatch would quietly give wrong colours. I keep the background ahead of the caller's modifier so that padding stays inside the coloured area. A test should render the item and assert that the background and text colours match the theme values used before.